The settle screens name their trace-code helpers inconsistently. Rows for trace codes are added with something called "batch code", the removal helper has a generic name, and the pending-photo row field is named differently from what it holds. Callers should use consistent trace-code names so the row-syncing logic is easy to follow and maintain.

Right now TrdnFlagSelectListener clears traceCodeLayout. When the split flag is "0" it rebuilds one row per unit of quantity, otherwise a single row, and it does this by calling ctx.activity.addBatchCodeRow. The rows it builds are trace-code rows, not batch-code rows. The quantity callbacks show the same mismatch, calling addBatchCodeRow and removeViewsAndClear on the trace-code layout. In the incomplete settle activity, pendingPhotoView marks the row whose trace photo is being taken. Behaviour is fine; the naming is the problem.

I will rename these helpers in the activity to trace-code names and update every caller in one pass. That covers this listener, QuantityUpdateListener, DropDownSelectCallback, UpdateNumCallback and the activity's own plus and minus handlers. The pharmacy activity's helpers and its amount and total helpers need the same alignment in PharmacyUpdateNumCallback. This is a pure rename, so the row counts and the price switch on trdn_flag must not change. A build is the main check. A test should still confirm that quantity changes add and remove the same number of rows as before.